Three viewer settings do nothing when a document is open. Turning off the view mode bar still leaves the PDF / Barcodes switch on screen. Asking for PDF pages to fill the screen width still shows each page shrunk to fit its box. And switching to newly generated barcodes does not make the open viewer scan again, because the stored scan is still tied to the half-size setting. The viewer should follow each of these settings: hide the bar when asked, draw pages full-width with vertical scrolling, and rescan so codes are redrawn.

Right now the page strip's else branch always composes `modeBar` with the export mode, the state holder and the view model, whatever the settings say. `Images.image` always calls `Image` with no content scale, so the default Fit applies and a page never grows past its box. In `ExportViewModel.scan`, both the key string and the `saver.getStored` lookup are built from `barcodeSearchMode` plus `halfSizeBarcodes`. A change to `generateNewBarcode` therefore leaves the key the same, the old scan comes back from the store, and nothing is redrawn.

For the bar and the page image, I read `LocalViewerSettings.current` inside the composables themselves rather than adding values to the untyped `args` array that `PageStripUpdate` casts by position. Adding slots there would mean every caller has to shift its indices. The bar is simply not composed when `showViewModeBar` is false. For the image, fill mode uses `ContentScale.FillWidth` and chains `verticalScroll` with a remembered scroll state onto the incoming modifier. Without the scroll, a tall page scaled to full width would be clipped. A pager that swipes sideways should not fight a vertical scroll, but nested scrolling is worth checking. The scroll state lives with that image's composition, so it probably resets when a page leaves and comes back. `Images.image` may also draw things that are not PDF pages, and that still needs a look before every caller gets this behaviour.

The scan key needs `generateNewBarcode` instead of `halfSizeBarcodes`, both in the local key and in the `getStored` call. The store's `getStored` parameter and the lock state mapping in the settings scopes have to move to the same field, or an open viewer would not notice the change and rescan. Since the bar setting now takes effect, its default should be on; otherwise existing users would lose the only PDF / Barcodes switch.

Tests should check three things. With the bar setting off, neither "Both" nor "PDF" appears. In fill mode, the QR code's dark span takes about the same share of the screen width as it does of the page: 126 of 612 points. After turning on generation and opening Barcodes, the stored scan for that mode and flag holds a redrawn 400-pixel code.